When a plan's preview or a plan day's editor is recreated, for example on a screen rotation, the activity can end up with its page fragment stacked twice in the container. The result is duplicated or overlapping content for the same plan and day. After recreation exactly one page should show, for the same plan and day as before. The plan tests should check this for the preview and the day editor. Other single-fragment screens should behave the same way.

Right now each of these activities builds its fragment in onCreate and attaches it with an add to R.id.container, followed by a plain commit. On recreation the fragment manager restores the old fragment, and onCreate then adds a fresh one on top. That stacks two pages in the container. FoodPlanDetailActivity avoided this with a savedInstanceState == null guard. But a guard leaves the restored fragment without the setters that onCreate calls, such as setPlanId, setDay and loadFood. Those values probably are not saved in fragment state.

So I'll keep building the fragment on every create and switch from add to replace, with commitNow. Replace drops whatever was restored into the container and installs a fully configured fragment. commitNow makes the single fragment present by the time onCreate returns, with no pending transaction racing the restored one. I'll apply the same change to every activity of this shape: preview, day edit, pins, web, guide, shop list, food search, premium, recipe screens, and the plan detail, where I also drop the guard. PlanPreviewActivity picks between fragments, so replace also keeps a restored fragment of the other kind from lingering.

In PlansTest I'll add a helper that recreates an ActivityController, idles and asserts that the support fragment manager holds exactly one fragment. It then returns the new activity. I'll use it in one test that opens the preview and one that opens the day editor, so the existing assertions on the toolbar title, day count and item list run against the recreated activity. That pins down both the single fragment and the same plan and day.